The charge adapters compare item types against bare numbers like 16 and 17, and the promoter benefit adapter compares categories against strings like "1015". Nobody can tell what these values mean without digging. Readers should be able to see the meaning directly in the code.

In ChargeAdapterV2 the text watcher writes the amount and notifies the listener only when the type is 17. The bind switch shows the amount view for 16 and the input view for 17. ChargeAdapter uses the same two literals, and PromoterChargeGiveAdapter switches on "1015", "1016" and "1017". I want named constants on the model classes, ChargeItemResult and PromoterChargeItemBenefit, so every adapter takes its values from one place and a renumbering only needs one edit. Local constants in each adapter would let the copies drift apart.

This is a pure rename and must not change behaviour. The constants have to keep exactly 16 and 17. For a switch case they must be compile-time constants (static final int), and static final String for the category switch. Types that match no case still fall through untouched. A test should bind items of type 16, 17 and some other type and confirm the view visibility and the amount handling are unchanged.